EditorState carries a second public method, updateHover, that does nothing except forward to createItem. It exists only for LabelMode's convenience. Two names for the same preview-atom behaviour make the selection API harder to read and maintain. LabelMode should go through the one real method, and the duplicate entry point should no longer exist.

LabelMode refreshes the preview atom in three places: onKeyPressed, onKeyReleased and onMouseMoved. Each takes a grid-snapped pointer position and passes Shift and Alt through updateHover on the document's selection. In EditorState, updateHover's only job is to call createItem(x, y, shift, alt) with the same arguments. Its doc comment even calls it "LabelMode's name for createItem." The wrapper adds no logic. Calling createItem directly from LabelMode therefore behaves the same and lets the alias be deleted.

I could keep updateHover and deprecate it, but nothing needs that name, so I'll remove it and point the three call sites at createItem. Snapping and the Shift/Alt handling stay as they are, so hover previews should look the same. Before deleting, I still need to search the rest of the project for other updateHover callers, since any I miss would stop compiling. Any test should confirm that moving the mouse, or pressing and releasing Shift or Alt, in label mode still updates the preview at the snapped position.